Calling `setCheckedButton` on the header fragment, or selecting a tab, before the fragment's views exist currently fails instead of being remembered. When the header is built and attached later, the tab that was chosen early should appear checked, and the other buttons unchecked. This matters because the activity can pick a screen before the header has laid out its views.

Today `HeaderFragment.setCheckedButton` goes straight to `uncheckPreviousButton()` and then switches on the requested button. It assumes the button views are already injected. If it is called on a freshly built `HeaderFragment_` that has no view yet, `feedBtn` and the other buttons are still null, so the call probably throws. That would also lose the choice. The lightest fix is a guard at the top: when `feedBtn` is null, store `toCheck` in `currentlySelected` and return. The init path is then expected to check the button for that selection once the views are injected. I still need to confirm that init reads `currentlySelected` rather than a hard-coded default. Deferring the whole call through a pending queue would also work, but a single stored field already exists and is enough.

The test in `BrowseJobsTest` should build a `PodcastsFragment_` and call `onFragmentSelected()` on it before any view exists. This shows that selecting a tab early does no harm. It should then build a header, set PODCASTS_FRAGMENT, and add it with `commitNow`. The assertions are that `podcastsBtn` is checked and `feedBtn` is not, so the early choice replaces the default instead of adding to it.